The folder watcher that picks up .sql and .ws files loses work silently. If a file cannot be renamed before processing, the code still goes on and hands a path that does not exist to a sync worker. If a sync task fails with an unchecked exception, nothing is logged, because the error stays in a Future that no one reads. Failed files should be retried on a later scan, and every failure should show up in the log.

Today, for each .sql or .ws file, the scan loop builds a name with a random suffix and calls renameTo. It ignores the boolean that renameTo returns. It then submits a task to executorSql, which runs sincronizar.run on the renamed path. If the rename failed, for example because the file is still being written or is locked, the task works on a path that does not exist. The original file stays in place and is picked up again, so it can be handled twice or fail confusingly. The fix is to check the return value and `continue`, which leaves the file for the next scan. That is cheaper and clearer than retrying inside the loop.

The submitted lambda catches only IOException and SQLException. The comment itself says other exceptions stay in the returned Future, and nobody keeps that Future. Anything unchecked, such as a failure wrapped in a RuntimeException or a bad line causing an index error, disappears without a trace. I'm adding RuntimeException to the multi-catch in both the SQL and WS lambdas, so every failure is logged for each file. Errors like ExceptionInInitializerError still escape, but Error subclasses aren't what I'm after here. Keeping the Future and calling get on it would block the scan loop.

This pairs with the other files. ConexaoPropertiesHikari now turns a pool start failure into SQLException, and the table and Atestado writers keep their input file and throw IOException after an error, so those failures reach this catch. A test should confirm two things: a failed rename submits no task, and a RuntimeException thrown from run gets logged.